On the Find ATM map, panning and zooming can leave several ATM requests in flight at once, because each debounced bounding box starts its own request and earlier ones keep running. A slower, stale request can finish after a newer one and overwrite the results for the area the user is now viewing. Only the latest bounding box's request should be allowed to complete.

Right now the init block collects `onNewBounds.debounce(NEW_BOUNDS_DEBOUNCE)` and calls `queryAtms(it)` for each emission. `queryAtms` only launches a coroutine in `viewModelScope` and returns at once, so the collector is never blocked. Its KDoc says outright that overlapping requests can run side by side. Debounce merges bounds that arrive less than 600 ms apart, but it does not stop a new request from starting while the previous one is still running. Whichever request finishes last wins, and that may be a box the user has already left.

`queryAtms` already returns the launched `Job`. So I'll hold it in an `atmQueryJob` field, cancel the previous job, and store the new one before assigning `previousBoundingBox`. I'm keeping the launch instead of calling the request inline in the collector, which would let the debounce pipeline stall while a request runs. `collectLatest` would also cancel stale work, but it means restructuring the collect, which the comment says must stay last and never return. Cancellation is cooperative; the body already uses `ensureActive`, so a cancelled job should not apply its results. I still need to check that no state update happens after the last suspension point without that check. The KDoc changes to describe the new behavior.

A test should emit two boxes more than the debounce apart, hold the first request open, and assert that only the second box's results reach the state.